Screen tests cannot press a particular row's own button when the same label appears on several rows. On the my-uploads screen every upload card now carries its own action and status buttons, so tests need a way to press the button that belongs to one named upload.

The test base class can already find a line by its text and throw an AssertionError that includes `host.screen()`, but a press by label alone hits the first match anywhere on the screen. Now each upload on my-uploads renders its row text, then its card (with a status button unless it is a pending submission), then perhaps a confirmation with "取消". The same labels therefore repeat from row to row. A test that wants to withdraw or take offline one specific app needs to scope the press to that app's part of the tree.

I'll walk `host.nodes()` in order and find the first node whose text contains the anchor. From the nodes after it I take the first whose text or description equals the label, then climb `parent` until I reach a node with an `onClick`. Clickable containers wrap their label text, so this climb is needed. After invoking it I call `recomposeIfInvalid()` and `idle()`, as other presses probably do. When the anchor or the label is missing, the error lists the screen. A test should check that pressing the status button after one app opens the confirmation for that app only.